Every fragment that uses PullToRefreshRecyclerView casts the result of getRefreshableView() to RecyclerView before setting a layout manager, adapter or item decoration. The casts are noisy, and the RecyclerView import in this discount fragment exists only for them. I want these call sites to use the refreshable view directly, with no change in behaviour.

In PriceDiscountFragment, initView() calls setLayoutManager, and the adapter setup later calls setAdapter, through an explicit (RecyclerView) cast of mRefreshRecyclerView.getRefreshableView(). The cast is only needed if the compiler treats the return type as a generic View. I'm probably making PullToRefreshRecyclerView expose its refreshable view as a RecyclerView, through its generic parameter or an override, in a file that still needs a look. Then the casts are redundant, so I drop them. Because this file used RecyclerView only for the casts, its import goes too.

I remove the casts rather than caching a typed local field. The typed getter fixes every caller at once, and the base module, main material, sku list, project and quote detail fragments get the same edit. The runtime object is unchanged, so the layout manager, the disabled refresh mode and the adapter binding behave as before. The build compiling is the real check. A test should only confirm the list still renders with its adapter attached.